The insurance chart screen has no test around it. Opening it for a family head should list only the policies belonging to the selected member codes. Pressing its report button should produce a non-empty PDF under the app's Documents folder and then open the viewer screen, which gets the file name as the "FlagReport" extra. I want a Robolectric test that seeds agent and policy data and checks both behaviours, so regressions in filtering or PDF generation get caught.

The chart activity is started with "HeadCode" and a quoted "sMemCode" list such as "'7'". It presumably filters the Policies table by sMemberCode and fills listInsuranceChartPolicies with Country items whose code is the PolicyNo. Generating the report probably also needs an active LicenseDetails row for the agent header, so the test inserts one with FlagActive 1 alongside it. I seed two policies, 111 for member 7 and 222 for member 8. That way the filter really has to exclude something, and I can assert a count of exactly 1 and that item 0's code is "111". I write to the database through DBHelper on the application context, so the activity reads the same database.

For the PDF, I click btn_insurance_chart and take the next started activity from the shadow. I read FlagReport from it and resolve the file under the public Documents directory in "Smart Guru/PDF/". Asserting only that the length is greater than zero avoids depending on the PDF's layout or content. The test should fail if no intent is started or if the file is missing or empty. I still need to check that the column names I insert match the real schema. I also need to confirm the existing start helper in PlansTest accepts a prepared intent, since other tests pass null.